When a PM provider's HTTP request fails on the network, the error escapes instead of being reported, while unrelated ex-info errors (bugs, bad config) get silently swallowed. HTTP error responses and network failures should be reported with the fallback; everything else should propagate.

Right now `invokeStatic` in the ticket id extractor only catches `clojure.lang.ExceptionInfo`. Any ex-info gets reported through `core$report_pm_fetch_error` and replaced by `EXTRACT_NOTHING`, whatever its cause. A plain `IOException` from a dropped connection is not caught at all. So the catch is keyed on the exception's class, when what matters is whether an HTTP call failed. `core$fetch_pm_data` has the same catch and needs the same fix.

I'll catch `Exception` and put the decision in one shared predicate, `httpFailure`, in `core$report_pm_fetch_error`. It accepts an `IExceptionInfo` whose data carries `:status`, or an `IOException` anywhere in the cause chain, since network errors are probably often wrapped. Anything else is rethrown through `Util.sneakyThrow`, so checked exceptions pass through without being wrapped. Tests should pin down four cases. An ex-info with `:status` is reported and falls back. A wrapped `IOException` is reported and falls back. An ex-info without `:status` propagates. A plain runtime exception propagates.